The battle UI code still calls the player ship through its old method names, such as cancelAim and getCannonBallInfo. The ship's API has been renamed, so these calls no longer match it. The aim callback and the other battle handlers should use the current ship API so the battle screen builds and works as before.

AbilityCallback does two things with the ship today. In onAimStarted it calls playerShip.cancelAim(), then swaps the fire button to the fire picture and disables the ability buttons. In onAimEnded it restores the fire button from getCannonBallInfo().getPictureId() and re-enables the buttons. The ship class now exposes cancelAbility() and getCurrentBall() for these operations. The same renaming reaches other callers too: AbilityClickHandler, both weapon buttons and CannonBallListener. So I move all of them in step rather than keeping forwarding methods on the ship, which would leave two names for one operation.

The meaning should not change. The callback still cancels the current ability selection when aiming starts, and still shows the picture of the currently selected ball when aiming ends. The button colour and enable calls stay as they are. I should check that getCurrentBall() returns the same object getCannonBallInfo() used to, and that it is never null at aim end. A test should check that after onAimEnded the fire button shows the selected ball's picture and all ability buttons are enabled again.